The RCMS, purchase and bidding screens and reports each pull in the comum package's Funcao just to run a simple parameterized SELECT and read its rows. That helper belongs with the connection/access component, so these screens should stop depending on comum for row queries. Their results must not change.

Right now DlgRCMSsEmAberto builds its SQL and a list of bound values. It then loops over Funcao.linhas(acesso.getConexao(), sql, valores.toArray()) and fills the EddyTableModel row by row. The comum.Funcao import exists only for that one call. Many sibling classes follow the same pattern: RptRcms, RptEmissaoRcms, DlgSelecionarPrazo, the DlgImprimirListaOFBase subclasses and DlgSelecionaLotes. Each one ties a UI class in another package to comum for nothing more than a query helper. I am moving to a static Acesso.linhas with the same signature: connection, SQL and varargs. The move should be mechanical, swapping the class name and dropping the comum.Funcao import in every caller. I am not calling through the acesso instance, because every call site already passes a Connection. A static method keeps each edit to a one-word change.

I need to confirm that Acesso.linhas returns List<Object[]>, the same type as before, and handles varargs the same way. Passing an Object[] such as valores.toArray() must still expand into the parameters and not bind as a single argument. RptRcms.cabecalho relies on List and calls isEmpty(). Other files that still call Funcao.linhas need to be found and updated. A test should run a query with several bound parameters and check that the rows come back in the same order.